The location manager can tell whether GPS or network location is enabled, but when it is off, nothing helps the user turn it back on. Every screen that needs location is left to handle this alone. We want one shared way to ask the user, with a warning dialog, whether to enable location, and to send them to the location settings if they agree.

Today the manager only checks whether the GPS provider or the network provider is enabled on the system location service. When both are off, callers have nothing to act on, and each feature would probably end up writing its own prompt. I'll put the prompt next to that check so screens can pair them: check first, ask if needed. It needs an Activity rather than the Context the class already uses elsewhere, because a dialog must be attached to an activity window. It also needs the Activity to start the settings screen.

I'll reuse the existing DialogUtils.confirmDialog and DeviceUtils.turnGPSOn instead of building an AlertDialog by hand. That keeps the look and behaviour the same as other confirmations. It needs the R.string.warning title and a would_you_want_set_on_gps_request_label message in the common module's resources, which I should confirm exist. If the user declines, nothing happens. A test should check that the dialog appears, and that only the positive button reaches turnGPSOn.